Several local variables in the app's settings and explanation screens have misleading names. Some use the `m` prefix that the codebase uses for fields. Others are named for the wrong type, such as a CheckBox called `textView`, or are misspelled, such as `delimeter`. This makes the code harder to read and review. The variables should get accurate, conventional names, and runtime behaviour should stay exactly the same.

In `updateTabs` of `ExplanationActivity`, the pager adapter and the ViewPager are locals, yet they are called `mSectionsPagerAdapter` and `mViewPager`. The `m` prefix makes them look like fields, and a reader could assume their state outlives the method. I'll rename them to `sectionsPagerAdapter` and `viewPager` and update every use. That covers the `setAdapter` call and the four `setCurrentItem` calls in the manufacturer branch, where htc goes to 1, sony to 2, huawei to 3 and everything else to 0. The branch logic and indices stay untouched.

The same cleanup applies elsewhere, all as pure renames. In `DateSettingsSectionFragment`, `chk1` becomes `chk`, `langList` becomes `dateFormatsAdapter` because it holds date samples and not languages, and the `alertDialog` builder becomes `builder`. In `WeatherSettingsSectionFragment`, the CheckBox named `textView` becomes `checkBox`, `mLayout` becomes `adView`, and `delimeter` becomes `delimiter`. I considered promoting some of these to fields or restructuring the manufacturer mapping, but that would change behaviour and widen the scope. Renaming locals is the minimal readability fix. The only risks are a missed reference or a name clash with an existing field or variable in the same scope, for example a field also called `viewPager` or `checkBox`, so I still need to check that. No new test is needed beyond confirming that the code compiles and that the screens behave as before.